Requests whose header lines or bodies arrive in more than one read are mishandled. A header option cut off at the end of the buffered data is reported as incomplete even when the rest is about to arrive. A body longer than the buffer, or one that needs several reads, is never fully collected. If a body stops short, the next request's start point lands past the data actually held. Requests should parse correctly however the bytes are split.

Today the option loop in parse() looks for a separator, skips spaces, then looks for a line break. If any of these runs to readLen, it sets status to IncompleteOption and stops without trying to read more. For the body it calls feedBuffer() only once, and only when readLen - offset < contentLength. One short read, or a contentLength larger than inBuff, leaves the body incomplete. The reset step then does offset += contentLength unconditionally, which can push offset past readLen.

For header lines I want a small helper that feeds the buffer and reports whether new bytes came in. It compares readLen after the feed with the unread count before it, since feedBuffer() resets offset to 0 and probably compacts the unread data to the front first. When bytes arrive, the loop continues and re-parses the same option from the start. When nothing arrives, or the buffer is full, it reports IncompleteOption as before. I prefer this to growing the buffer for headers, which would let one long line allocate without limit. For the body, contentLength sizes the data, so I grow inBuff to contentLength and copy the first readLen bytes. Then I loop feedBuffer() until the body is complete or a feed makes no progress, so a closed connection cannot make it spin. The reset clamps offset to readLen so a truncated body ends at the buffered data.

Tests should cover an option split at the separator, at the value and at the line break. They should also cover a body larger than the initial buffer arriving in several pieces, and a body cut short by end of stream, checking that offset never exceeds readLen.